The bridge handler is full of bare platform numbers whose meaning is hidden. Examples are the `0` passed as a SharedPreferences mode, the `& 2` used to test whether the build is debuggable, `addRule(21)`, `Typeface.create(..., 0/1)`, gravity `17`, the button text colour `-1`, and an SDK check against `30`. The image-picker request code 7365 is written out both where the picker is launched and where its result is received. Readers have to decode these values, and the two picker sites can drift apart. The code should state its intent by name, and behaviour must not change at all.

The handler calls many Android APIs with literal integers. The weather branch reads `home_weather_preferences` with mode `0` in two places. `LocationConsentListener` writes the same preference with `0` too. The platform branch checks `Build.VERSION.SDK_INT >= 30` to choose between `getInstallSourceInfo` and `getInstallerPackageName`. Both the Huawei debug-device check and the one-login `setLogEnable` call test `getApplicationInfo().flags & 2`. The close-button layout calls `addRule(21)`, and a comment above it is needed to explain that 21 means ALIGN_PARENT_END. The one-login theme builds typefaces with styles 0 and 1, passes `-1` as the login button text colour, and passes `17` to `setPrivacyTextGravity`. The profile-image picker starts with request code 7365, and `MainActivity.onActivityResult` compares against the same 7365.

Nothing here is broken. The problem is that a reader has to know by heart that 2 is the debuggable flag, 21 is a RelativeLayout rule, 17 is a gravity, and -1 is opaque white. The shared picker code is the one real hazard. It is a magic number repeated in two classes, and if someone edits one copy and not the other, the result is ignored without any error.

I will replace each literal with the framework constant that has the same value. That gives `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.R` for 30, `ApplicationInfo.FLAG_DEBUGGABLE` for 2, and `RelativeLayout.ALIGN_PARENT_END` for 21. The typeface styles become `Typeface.NORMAL` and `Typeface.BOLD`, the text colour becomes `Color.WHITE`, and the gravity becomes `Gravity.CENTER`. For the picker I will add a public static `IMAGE_PICK_REQUEST` on `MainActivity`, next to the existing `VOICE_PERMISSION_REQUEST` and `LOCATION_PERMISSION_REQUEST`, and use it at both sites. I could keep a private copy in the handler, but that would bring back the duplication this work is meant to remove. Since `MainActivity` owns `onActivityResult`, it is the natural owner of the constant. The comments that explain raw values (the "bit 2" note and the "Rule 21 is ALIGN_PARENT_END" note) become redundant once the names are in place, so I will trim them.

I am leaving the other colour literals alone: `darkText`, `brandColor`, `blue`. They are app-specific ARGB values with no framework name, and they are already held in descriptively named locals. The layout numbers passed to the one-login config (widths, offsets, the 8000 ms timeouts) are design values, not platform enums, so they stay as they are.

Each replacement has to be exactly equal in value. MODE_PRIVATE is 0. FLAG_DEBUGGABLE is 1<<1. ALIGN_PARENT_END is 21. NORMAL and BOLD are 0 and 1. Color.WHITE is 0xFFFFFFFF, which is -1. Gravity.CENTER is 0x11, which is 17. VERSION_CODES.R is 30. Because these are compile-time constants, they are inlined, so the bytecode should come out the same. One point needs care: `Build.VERSION_CODES.R` has to be available in the compile SDK, and it probably is, because the API 30 `getInstallSourceInfo` call already compiles. New imports are needed for `ApplicationInfo`, `Color` and `Gravity` in the handler, and for `Context` in the consent listener.

A test is mostly there to guard against a value being changed by accident. It should check that `MainActivity.IMAGE_PICK_REQUEST` still equals 7365, since anything already persisted or instrumented might expect that code. It should also check that launching the picker and delivering a result with that code reaches `pendingImagePickResult`, while any other code is ignored. A smoke check of the consent flow should confirm that the flag written by the listener is read back by the weather branch under the same preference file and mode.